In the reverse-editing screen, the gesture detector that toggles video playback on a confirmed single tap is held in a local called `gd`. The name tells a reader nothing. It should carry a descriptive name so the touch-handling setup reads clearly, with tap behaviour unchanged.

Right now `gd` is a final local in EditReverseActivity. It wraps a SimpleOnGestureListener whose onSingleTapConfirmed calls onClickVideoPlayPause. The videoView touch listener feeds every event to it and returns true, so all touches are consumed. Playback toggles only on a confirmed single tap, which means a double tap does not toggle it twice. The one problem is readability: the abbreviation makes the reader look back to find what it is. I'll rename it to `gestureDetector`. That is the plain Android type name, and it is still unambiguous because it is the only detector in this scope.

The rename touches just two places: the declaration and the `onTouchEvent` call inside the lambda. The variable is local and final, so nothing outside the method refers to it. This is a pure rename with no change in behaviour. Any test should still find that a single tap toggles play/pause once, a double tap does not toggle twice, and the touch listener keeps returning true. I'm making the same kind of clarity rename elsewhere: `i` becomes `exitCode` in TrimmerActivity, `imageLength` becomes `fileLength` in VideoCreatorActivity, and `range` becomes `speedValue` in EditActivity.